MarkNotificationAsReadMutation no longer lines up with the Operation contract it implements. The anonymous variables object is declared as if Operation.Variables were an interface, but it has to be instantiated as a class. The parse overloads and composeRequestBody overloads are declared as plain member functions even though the contract declares them too. So the class probably fails to compile, or at least does not fulfil the operation API the runtime expects. I want the mutation to build again and to behave like any other operation when callers parse responses or compose request bodies, with no change in behaviour.

The mutation builds its variables as an anonymous object implementing Operation.Variables, and its valueMap puts the id under "id". Below that it offers four parse overloads: source plus adapters, ByteString plus adapters, and a source-only and a ByteString-only variant that fall back to ScalarTypeAdapters.DEFAULT. It also has two composeRequestBody variants. All six are declared with plain `fun`. A third composeRequestBody, taking autoPersistQueries, is already marked override. That tells me the contract declares composeRequestBody members, and probably the parse ones too.

The cause is that the shared operation API now declares Variables as an open or abstract class and declares these parse and composeRequestBody signatures as members. Kotlin rejects a supertype without its constructor call. It also rejects a member that hides an inherited one without `override`. The fix is to call the constructor on the anonymous Variables object and to mark those six functions as override. I am not moving the bodies into a default implementation, because the class comments record specific choices. Parsing without adapters uses the defaults, so a custom ID adapter is not applied. The no-argument composeRequestBody always sends the full document, with autoPersistQueries set to false. Those comments and bodies stay as they are.

I still need to check that Operation.Variables has a no-argument constructor and that every signature matches the contract exactly, including the nullability of Response<Data> and the parameter types. Otherwise `override` will just produce a different compile error. A test should confirm that parse(ByteString) and parse(source) give the same Response<Data> as passing ScalarTypeAdapters.DEFAULT explicitly. It should also check that composeRequestBody() holds the full query document, and that variables().valueMap() yields the id, each called through the Operation type.